The static ad container on the import-mod screen (and the other ad screens) only tracks the most recently created instance. When the user goes back to an older instance, the banner targets the wrong screen's container. A destroyed screen also stays reachable through the field. Each screen should own the field while it is in front and release it when it goes away.

Right now `adContainer` is a static `LinearLayout` assigned once, near the end of `onCreate`. So it always points at whichever instance was created last. If a newer instance is finished and the user returns to an older one, `onResume` builds the banner while the field still holds the dead instance's view. That view is kept alive after the activity is gone. So I re-read the container from `findViewById` at the start of `onResume` as well. I keep the `onCreate` assignment, since the comment there now describes "created or resumed last".

In `onDestroy` I clear the field, but only if it still refers to this screen's own container. That way, destroying an older instance cannot null out a newer screen that took the field in the meantime. I prefer this to making the field an instance member, because a banner listener elsewhere probably reads it statically; that still needs a look. MainActivity, DownloadModActivity and ModInfoActivity hold the same kind of field, so they get the same treatment. ModInfoActivity uses `banner_inters` as its id. A test should pin down that, after a second instance is destroyed and the first is resumed, the field points at the first instance's container. It should also check that destroying the older instance leaves a newer instance's container in place.